On a fresh install, the K-line chart draws nothing when an indicator such as MA is turned on. No default indicator settings or line colours have been stored yet, so the renderers have no periods or colours to work with. A chart should show its indicators from sensible defaults the first time it opens, without the user first visiting the indicator settings screen.

Today `initChart` in `TradeChartView` creates the `KLineChartAdapter`, sets the orientation and attaches the adapter. Nothing makes sure the indicator setting lists exist in storage first. The indicator computation and the settings screen probably both read those lists. The renderers read line colours from `KPaintConfigManager`'s colorMap, which probably starts out empty. So on first use, MA and the other indicators have no periods or colours to draw with. Seeding defaults in the settings screen would not help, because users open the chart before that screen. The chart start is the natural moment to do it.

I plan a single call on the manager at the top of `initChart`, before the adapter exists. It stores defaults only where nothing is stored and loads the colours without forcing them, so user edits survive. Seeding each indicator's lists and colours belongs in the manager rather than in the view. The chart test should turn MA on, draw the chart onto a canvas, and assert that an "MA7:" legend appears.